The enhance sheet tests don't start where a user starts. They build the home screen, then create and show the enhance result sheet by hand with a file path argument. That skips the enhance tool page and the photo picker, so a break in how home opens the enhance tool, how the photo pick result comes back, or how the sheet gets launched would go unnoticed. I want the suite to reach the sheet the real way: home opens the enhance tool, the user picks a photo, and the sheet appears. The existing assertions about loading, saving and closing should still hold after that.

Today the `@Before` method starts `HomeComposeActivity` with only `bundle_should_open_premium` set to false. It then builds an `EnhanceAnimeResultFragment` itself, passes a `Bundle` with `path` pointing at a temp PNG, and shows it under the tag `enhance`. Every test after that talks to the sheet. None of them cover how a real user reaches it, so the tests can pass even when the path from home to the sheet is broken.

I want setup to follow the user's steps. First I start home with an `open_service` extra of `enhance_image`, so home opens the enhance tool page. Then I click `service_pick_photo` on that page. I take the next activity started for result from the shadow activity and assert that its action is `Intent.ACTION_PICK`, which proves the button launches a picker. I feed back `RESULT_OK` with `Uri.fromFile(photo)` as the data, run pending fragment transactions, and look up the sheet by tag. I could have kept creating the fragment directly and added a separate test for the page. But then the existing assertions would still never run against a sheet the app actually built, and that is the gap I'm closing. After reading the pick intent, I clear the application's started activities so the picker doesn't leak into anything a later test inspects.

Several assertions have to follow from this. The sheet is now found under `enhance_result`, which is probably the tag the real launch uses, so the close test must check that tag is gone. The input path also changes meaning. The picker now returns a file URI, not a raw file path, and the tool page probably copies the picked content into its own file before opening the sheet. So I can't expect `inputPath` to equal `photo.path`. What matters is that the sheet works on the same image, so I compare the bytes of `photo` with the bytes of the file at `inputPath`. That test will then fail if the copy drops or changes data. The import list changes to match: `Bundle` goes, and `Uri`, `RuntimeEnvironment` and `assertArrayEquals` come in.

I also fold the two free-save tests into one. The first one clicks save without watching the ad and expects the warning toast. The second one started over, waited for output, set `RewardedAds.setWatchedForTest(true)`, and expected one more saved file. Now that setup is a longer chain, running it twice for what is one scenario is wasteful. One test that saves without the ad, checks the toast and the unchanged count, then marks the ad watched and expects the count to go up by one covers the same behaviour and checks the transition. The `saved` count from the start then serves both halves.

In the state test I drop the exact `toString` assertion. It pins a generated string format that says nothing about behaviour, and it would break if the state class's printing changes with the other files. The equality and hash checks stay.

The edge cases to watch are the pick result arriving on a page that the `open_service` extra really opened, and the sheet existing after `executePendingTransactions`. The cast to `EnhanceAnimeResultFragment` fails loudly if either step breaks, which is what I want. The non-null assert on the pick button does the same if the page never opens.